The title on printed thermal receipts comes from a separate header-title helper in the bet text formatter instead of the app's actual name, so the receipt can show a different name from the app itself. The printed header should use the app name so receipts match the app.

Right now printHeader in ThermalPrinter takes its title from BetTextFormatter.headerTitle(context), writes ALIGN_CENTER, and on 58mm paper switches to double height only when the title is longer than 15 characters. The formatter probably also exposes getAppName, which is meant to be the single source for the app's name. I plan to swap the import and the call so the header uses getAppName(context). I'm not changing the length check, because the 15-character rule should apply to whatever title gets printed.

Since the app name may be longer than the old header title, a name past 15 characters on 58mm paper would now get double height instead of double size. That is intended. Other callers of headerTitle still need checking, and it may be possible to drop that helper. A test should confirm the printed header text equals getAppName and check the narrow-paper branch for a long name.